The batch cutout editor screen (the `Main` composable) no longer builds. The view model, its UI state and the controller factory now use different names for the state flow, the state fields, the factory's `update` parameters, the current-item lookup, the erase reset and the batch refresh, but this screen still uses the old names. Please update the screen to match those APIs so the project compiles again. Nothing visible should change: the same bars, palette, preview and loading overlay should appear under the same conditions.

Right now `Main` collects `viewModel.uiStateFlow` and reads `itemList`, `selectedIndex`, `controller`, `isExpanded`, `isRetryVisible`, `netRefreshTotal`, `isPaletteLayoutVisible` and `isLoadingVisible` from the state. It calls `controllerFactory.update` with named arguments such as `context`, `selectedBatchItems` and `onItemClick`. It also calls `getCurrentItem()`, `resetEraseState()` and `viewModel.refreshItems()`. The view model and factory now expose `uiState`, `batchItems`, `batchIndex`, `controllerType`, `isExpand`, `showRetryBtn`, `netRefreshCount`, `showPaletteLayout`, `isLoading`, `getCurrentItemOrNull`, `clearErase` and `reloadPendingItems`. None of the old references resolve any more, so the screen has to follow those names.

This is a rename pass and nothing more. I could add deprecated aliases on the view model or factory to keep the old names working. That would leave two vocabularies side by side, though, and the activity is already moving to the new names: it reads `viewModel.uiState.value.batchItems`, uses `isControllerActive` and `controllerType` as properties, and imports this composable as `Main` under the alias `BatchCutoutScreen`. So the composable itself keeps the name `Main`, and every call site inside it moves to the new identifiers.

The `update` call needs the most care, because the arguments are named and the mapping is not one to one by spelling. The local `context`, which is actually `LocalResources.current`, goes to `resources`. The items and index go to `batchItems` and `batchIndex`, and the controller goes to `controllerType`. The refresh-counter bump goes to `onDone`, the loading setter to `showLoading`, and the index setter to `onBatchIndexChange`. If I swap two lambdas of the same type by mistake, it still compiles but behaves wrong. `showLoading` and `onBatchIndexChange` take different parameter types, so the compiler would catch those two. `onDone` is the one to double-check against the factory's signature.

There is one trap with similar names. The `LaunchedEffect` key and `isDrawEnable`/`isEditEnable` use a local `isExpanded`, which is separate from the state's `isExpanded` field. Only the state field is renamed to `isExpand`, so the local stays as it is. `getCurrentItemOrNull()` should probably return a nullable item just as `getCurrentItem()` did. The existing `?.resetZoom()` and the `manualCutout` call, which accepts `ItemBatchBean?` and toasts on null, already handle null, so the behavior is unchanged. I still need to confirm that `clearErase` does what `resetEraseState` did and that `reloadPendingItems` covers what `refreshItems` did. The new names suggest the refresh may now reload only pending items, and that is worth a look before I treat it as equivalent.

The sibling files (the controller content and `FuncListAndWhite`) get the same `getCurrentItemOrNull` swap. The activity gets the property-style access and the `ToastUtils.showShort` calls. Those edits belong to the same pass so the module compiles as a whole. The visibility rules in this screen stay untouched. `bottomBar` shows when the state is expanded and the controller is not None. The panel shows when it is expanded and the controller is None. `bottomBar1` shows only for Erase, and the loading layer is drawn on top of the scaffold.

For tests, compiling is the first gate. After that, a Compose UI test should check the following: with `isExpand` true and `controllerType` None, only the function panel appears. With Erase, both `ControllerContent` and `ErasePenControlsBar` appear. `isLoading` true shows the loading layout over the scaffold. Flipping `showPaletteLayout` to true cancels a live color pick. A further check should confirm that selecting a batch item through the factory's callback reaches `viewModel.setBatchIndex`.